OpenPdfAttachmentJob, the coroutine that PdfReadyCallback starts to log a PDF and record that an attachment was opened, still types its navigation controller, continuations and coroutine scope with opaque short names such as k0_2, ao.d_2 and to.d0_2. Neighbouring coroutine classes in the account and Medicare code are moving to the readable AndroidX Navigation and Kotlin coroutine type names. This class should use those same names so it reads and compiles consistently with them. It should keep behaving exactly as it does today.

Today OpenPdfAttachmentJob holds a file, a PdfScreenViewModel, a Context and a navigation controller typed as k0_2. Its constructor hands the continuation, typed ao.d_2, to the superclass with arity 2. The i method builds a fresh job with the same captured file, view model, context and controller, bound to the new continuation. l0 casts its scope argument to to.d0_2 and its continuation to ao.d_2, calls i, and then runs k with wn.q_2.a. None of this logic needs to change. The issue is that these opaque types differ from the readable names the sibling classes are now adopting: NavHostController, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Leaving this file on the old names would mix two vocabularies for the same concepts, and it would probably break compilation wherever callers now pass a NavHostController.

I will swap types in place rather than add adapters or wrapper casts. The field, the constructor parameter, the signature of i and the casts in l0 all change, and so do the raw casts inside i, so the generic shape stays as it is. The q4.k0_2 import becomes androidx.navigation.NavHostController. I will also import NavController, matching LoadLegalContent and ApiErrorCallbackContinuation, though nothing here uses it yet. The continuation and scope types I will write fully qualified inline, the same way the siblings do. Names that have no agreed readable form stay untouched: co.i_2, io.p_2, wn.q_2 and tg.vg_2.

The body of k is out of scope, but whatever it does with $navController must still compile against NavHostController. It needs a look, and so does the PdfReadyCallback code that builds this job, since it must now pass the new types. A test should pin down that i returns a new instance that carries the same file, view model, context and controller. It should also check that l0 accepts a CoroutineScope and a Continuation without a ClassCastException.